Sneaking while placing a spawner from a hand that holds several should put every spawner in the hand into one stack at once, and right-clicking the placed stack should open its spawner menu. Nothing currently pins either behaviour down, so both could quietly break.

The existing spawner-stacking tests place single spawners with the player standing and check how stacks form, for example that a spawner of another type starts its own stack. None of them covers crouch-placing or the menu that opens when a stacked spawner is used. I want one scenario that walks through both. Eve is given three ZOMBIE spawners, sneaks, places at 60 64 0, waits two ticks and then uses the block. The test should check three things: the chat line "You placed a Zombie spawner stack with 3 spawners.", a stackSize(60) of 3, and an open inventory titled "Zombie Spawners (3)".

The title has its colour codes stripped before comparison, so the check does not depend on formatting. Afterwards the test closes the menu and turns sneaking off, so state does not leak into later tests that share the server. The harness probably needs "sneak" and "close" commands for this, which still needs a look. Bukkit.getPlayer must return eve while the test runs.